The tab setup helpers in MySightFlatTabActivity use misleading names. They take the tab's image in a parameter called `route_button` and keep the built indicator view in a local called `r_but`, as if every tab were a route button. These helpers set up any tab, so the names confuse readers and subclass authors. The names should describe a generic tab icon and tab button view, with behavior unchanged.

All three `setupTab` overloads take an image argument named `route_button`. One takes a string resource id, one takes a String title with a drawable id, and one takes a String title with a Bitmap. The int-resource overload resolves the title with `getString` and forwards to the String overload. The other two pass the image to `createTabButtonView`, hold the returned view in `r_but`, and use it as the indicator for a new `TabSpec` keyed by TITLE before calling `addTab` with a `TabInfo`. Nothing about the value is route-specific. It is simply the tab's icon, so `route_button` and `r_but` probably come from one early use of these helpers.

I'll rename the parameter to `icon` in all three overloads and the local to `tabButton` in the two that build the view. Java parameter names are not part of the method signature, so subclasses calling or overriding `setupTab` compile unchanged. I'm not renaming `setupTab` itself or `createTabButtonView`, because that would ripple into callers for little gain. The TITLE-uniqueness comment still holds. Nothing else in the project needs to change, and since behavior is identical, existing tab setup tests or a manual check that tabs still show the right icon and title are enough.